The sign-in tests for Google and Facebook are uneven. The Facebook test checks that only a Facebook account on the device can sign in, but the Google test only checks that some account works once one exists. So nothing stops the Google button from wrongly accepting a Facebook account. Both providers should be held to the same rule: sign in only with the device account of the button's provider.

Today googleSignsInTheDevicesGoogleAccount opens the login screen with no accounts, clicks btGoogle, expects the Error_occurred dialog, closes it, then adds carol@example.com with the default account type and expects RegisteredProductFragment with that email as the user. It never places a Facebook account on the device first, so it cannot catch the Google path accepting the wrong provider. facebookSignsInOnlyAFacebookAccount does seed alice@example.com, of the default type (probably Google), before clicking btFacebook, then adds carol with AuthHelper.FACEBOOK. Apart from that it is the same sequence of steps.

I want one private helper that takes the button id, the provider's account type and the other provider's type. It first adds alice with the other type, then runs the shared sequence, adding carol with the matching type. The two tests then become one-line calls with the types swapped, and I rename the Facebook one so the two names match. Passing the types explicitly, rather than relying on addAccount's default, makes each test say what it checks, and it adds the missing cross-provider case for Google. What the tests must pin down is that an account of the wrong provider alone yields the error dialog and no user, and that adding a matching account signs that account in. The edge case to keep is that alice stays on the device during the second click, so the right account has to be picked over the wrong one.